When a place is picked in search, the result sent back to the caller still holds separate latitude and longitude values. It is read from a Places field that the SDK has deprecated. The result should carry the place's location as one coordinate, from the current field, so callers get it the same way the other fetch listener already gives it. Tracking calls in search should come from the tracking package instead of analytics.

Right now SearchActivity asks fetchPlace only for Place.Field.LAT_LNG. It copies response.place.latLng?.latitude into entry.lat and the longitude into entry.lng, then encodes the entry as ResultAsJson. PlaceFetchListener already writes one geoLocation onto the entry, so the two paths produce different output. I'll request Place.Field.LOCATION and assign response.place.location straight to entry.geoLocation. That keeps the null case: a place with no location encodes geoLocation as null and still returns RESULT_OK. Splitting the coordinate into lat and lng again would keep the mismatch, so I won't do that.

PlaceFetchListener also has to switch from getLatLng to getLocation. The trackEvent import moves from analytics to tracking here, and the trackEventWithParams import does the same in the sibling file. I still need to check whether anything else reads entry.lat or entry.lng, and whether those fields can be dropped. A test should confirm that the encoded JSON holds geoLocation both when a location exists and when it is null.